The service players' sound chain applies no loudness normalisation: the current track's stored loudness gain is never used, and the crossfade copy has no gain of its own to follow the crossfader level. Playback should use both, and the chain should also include the spatial audio crossfeed.

Right now de, for kind 17, is only a float-support probe. It stores target and kind, ignores both, and returns whether outputPcmMode is FLOAT. SwitchListener does the same for kind 5. Each one ends up in PlaybackController.listenerRef, a plain ValueHolder that is cast to SupportProbe for PcmEncodingAudioSink. So the only per-player callback slot answers a question that does not depend on the player at all. I am turning listenerRef into a gain processor inside the sink's processor chain, after chain, with the crossfeed placed just before it. The float check then becomes an inline lambda in buildAudioSink that still reads the setting each time it is asked.

For de, I am not writing another switch on kind. It becomes an ActionCallbackRef whose run() hands off to a TaskDispatcher built from the same target and kind, in that order. That way the kind-17 callback (the crossfader's level) lives in one place. I still need to check that TaskDispatcher's kind 17 really returns that level, and that the service sets both gain sources before either player is built. SwitchListener kind 5 will return PlaybackService.getGainLinear for the current media id, which should be 1 when normalisation doesn't apply. A test should play a downloaded WAV from the offline cache through PlayerManager and pin down that its audio passes through the gain processor and the crossfeed.